The input controller for missions decides what to do by switching on the app's current state with bare numbers (2, 3, 4) and on mouse buttons with 0 and 1. The UI screens have the same habit with focus item types. Readers have to rely on trailing comments to know that 2 means mission or that 0 is the left button, and the numbers can silently drift from what the app actually uses. I want these checks to use named values so the code reads clearly and stays in step with the app. Input behaviour must not change.

Right now the axis, button, mouse-motion, mouse-button and key handlers in MissionInputController switch on `_app._current_state` using the literals 2, 3 and 4. Comments like "// mission" or "// duck hunt" label some of them, but the mouse-motion handler has bare `case 3:` and `case 4:` with no label at all. Inside the mission branch of the mouse-button handler, `case 0` calls `handleFireInput()` and `case 1` calls `handleRageInput()`. Nothing ties these numbers to whatever code in PirateApp assigns `_current_state`, so one renumbering there would quietly send input to the wrong branch.

My plan is to refer to the states by name on PirateApp: `STATE_MISSION`, `STATE_DUCKHUNT` and `STATE_WORLDMAP`. Java case labels have to be compile-time constants, so these need to be `static final int` fields. Their values must stay 2, 3 and 4 so the app's existing state assignments keep matching. For the mouse buttons I will use jMonkeyEngine's own `MouseInput.BUTTON_LEFT` and `MouseInput.BUTTON_RIGHT`, which are 0 and 1, and import `MouseInput`. I considered an enum for the state, but that would change the type of `_current_state` and every place that assigns or compares it. That is a much larger change than giving names to values that already exist. I will keep the trailing comments where they are, even though they now mostly repeat the name.

I don't yet know where `_current_state` is set. Those assignments probably still use raw numbers and should move to the same constants, but I need to look at PirateApp and the state switching code before I can say so. The same clean-up belongs in the screen controllers. SequenceController, ScreenHarbourController, MissionStateController, ScreenTownController and ScreenShipController all call `createElementItem(..., 0)`, and that 0 should become `FocusMapItem.TYPE_BUTTON`, which must equal 0 to keep behaviour. Any other places that pass a type number to `createElementItem` are worth a search as well.

The edge cases are about keeping values exactly the same. A constant with the wrong number would compile cleanly and only show up as dead input in one mode. A duplicate value would be caught at compile time as a duplicate case label, which is a useful safety net. Any state that isn't listed still falls through every switch untouched, as it does today.

A test should check that with `_current_state` set to the mission constant, a left-button press triggers fire and a right-button press triggers rage. It should also check that the duck hunt and world map states still reach their branches for joystick axis events. A simple assertion that the state constants equal 2, 3 and 4 and that `TYPE_BUTTON` equals 0 would lock in the no-behaviour-change promise.